The home screen's header, banner, category and state view holders have binding classes that depend on helpers outside the AndroidX view-binding library. The `ViewBinding` interface comes from an unrelated package, and child lookups go through `ApiResultUtils`. These bindings should use the standard AndroidX view-binding types and lookups so they build and behave like ordinary generated bindings. The upcoming Robolectric home-screen tests depend on that.

Today `VhHomeHeaderBinding` implements a `ViewBinding` imported from `v1`. It finds `likeViewLayout` and `viewPager` through `ApiResultUtils.findChildViewById`, and it records `missingId` before each lookup so the failure names the first absent child. The sibling bindings for banner, category item, category-with-data and state category follow the same pattern. `VhStateCategoryBinding` is the odd one out: it refers to ids through `R.ViewIds` rather than `R.id`. Looking views up through an API-result utility is unclear. The clean fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings rely on.

The lookup order, the `missingId` bookkeeping and the casts stay untouched. The `ConstraintLayout` root cast and the `LikeViewWithButton` and `ViewPager2` casts can still throw `ClassCastException` on a mismatched layout. So only the imports and the call sites change. I need to apply this consistently across all five bindings and switch `R.ViewIds` to `R.id` in the state binding. A test should inflate the home screen against the stub backend. It should confirm that the header binds both children and that paging updates the like state.